The paged lists behind the "more" screens (Drama, Series and SeriesByModule) and the Beauty tab's page recover badly when a page request fails. If the first page fails, the list stays blank instead of showing the "加载失败,请检查网络." view. If a later page fails, the next pull-up skips that page, so its rows are lost for good. Recycled rows also show stale content: a series row whose item lacks a title, score or count keeps the previous item's text, and a home section with no data keeps the previous section's items. Failed pages should be asked for again, and recycled rows should show only their own item.

Today each adapter's loadNextPage increments `page` before it sends the request, and onError only logs. In SeriesByModuleAdapter the comment even says the page stays advanced when the request fails. So after a failed page 1, the next load asks for page 2 and page 1 is never fetched. A failed first page also leaves the list empty with no empty view, because nothing calls initEmptyView on that path. The bind methods in SeriesKoreanAdapter, SeriesByModuleAdapter and BeautyAdapter only set text when a field is non-empty, and BeautyAdapter leaves the holder untouched for a null entry. A recycled holder therefore keeps the previous item's name, collection and score. DynamicViewAdapter skips the nested RecyclerView entirely for null or empty Data, so the old nested adapter stays in place.

For the paging bug, I will make onError step `page` back when it is above zero, so the next load asks for the same index again. When `page` is already zero and `resultlist` is empty, it will call initEmptyView instead. I prefer this to holding the increment until success. Keeping the increment where it is leaves loadNextPage's contract and the success path unchanged, and the failure path owns the rollback. When a first-page refresh fails while rows are already shown, the old rows stay, and no empty view covers them.

Rolling `page` back makes a reply's meaning depend on the page it was asked for. The success handlers compare the live `page` against 0 to decide whether to clear the list. A refresh that resets `page` to 0 before an older reply arrives would then make that reply clear the list. So in SeriesByModuleAdapter and SeriesKoreanAdapter I will capture the index as a final `pageIndex` when building the request map, and test against that in the callbacks. BeautyAdapter probably needs the same treatment, and the Drama adapter needs the same onError change; both still need a look.

For recycling, the simplest rule is to clear the three text views at the top of onBindViewHolder, before the null check, and then let the existing conditional setters fill what the item has. The comment about status values other than "1" to "4" then reads "leave the text empty" rather than "set no text". In DynamicViewAdapter an else branch will set the nested adapter to null, so an empty section shows nothing.

Tests need a backend that fails on demand. I will start a local HttpServer and point OkHttpHelper's private `mHttpClient` at it as an HTTP proxy through reflection. The server records the `pageIndex` found in each request body, and an @After hook settles pending work, removes the proxy and stops the server. Against a 500, each of the three list types opened through StarDynamicsListActivity must show the no-network text. Two calls to onLoadMore must then ask for "[1, 1]", which proves the failed page is repeated rather than skipped.

For Beauty, I will load the first 20 rows, fail one onLoadMore, restore the backend, and load again expecting 24 rows. For recycling, I will serve one full series and one with only status "5" and id. Binding a single holder first to position 0 must give "[20集全, 9.6, 春日告白]", and rebinding it to position 1 must give "[]". In DynamicViewAdapter, a holder bound to a section with one item and then to an empty section must end with a null nested adapter.